In the download list, a downloading row whose entry has no media resource skips binding completely. Because views are recycled, that row can keep the duration, cover and even progress and sizes of whatever item used it before. It should show its own data, with no duration and the default cover.

Right now `bind` in `DownloadingItemHolder` casts `entity.getResource()` to `MediaResource` and returns at once if it is null. Everything after that never runs for such an entry: the duration, the downloaded/total sizes, `updateSpeedAndProgress`, and the icon. A recycled holder therefore keeps the previous item's values. `DownloadedItemHolder` already documents the same early return as leaving stale content, and I'm fixing both the same way.

I'll drop the early return and guard only the two spots that need the resource. Duration becomes an empty string when the resource is null. The thumbnail branch checks `resource != null` before reading `getOwner().thumbnailUrl`, so it falls through to `default_cover_small`. The sizes, speed and progress come from `DownloadInfo` itself and should now always bind.

A test should bind a holder to an item that has a resource, then rebind it to one with a null resource. It should assert an empty duration, the default cover, and the new entity's sizes, with no crash.